Callers of the density conversion helpers in several places wrap results in casts that add nothing. These include casts to int on values the helper already returns as int, and a float cast on an expression that is already a float sum. The extra casts clutter the bitmap-sizing code for tag labels and other view geometry, and they suggest the helpers return floats when they do not. The code should read plainly, with the same pixel sizes as before.

In the tag-bitmap code, fontSize gets its value from DensityUtils.dip2px with an (int) cast in front. Nearby, padding and strokeWidth take the same call's result straight into int variables, which tells me dip2px already returns an int, so the cast is a no-op. The two Bitmap.createBitmap width expressions are a similar case. textWidth and rWidth are floats from measureText, so adding the int padding terms already gives a float, and the inner (float) is redundant. The outer (int) has to stay because createBitmap needs an int width. For sbmp I also keep the int truncation after strokeWidth is subtracted, so the order of evaluation and the rounding stay exactly as they are. Truncation still happens in one place, on the whole float sum, so the sizes do not change.

The same cleanup applies to other callers of the density helpers, such as the dp2px uses in the watermark geometry and the dpToPx argument to scaleBitmap. At each of those sites I check the helper's declared return type before I drop a cast. If any overload returns a float, taking the cast away would stop it compiling, so the compiler is the main safeguard here. No behavior should change, so no new test is needed. A quick build, plus a check that the tag label bitmaps render at the same width and height, is enough to confirm it.